Callback parameters across the app's activity-result and listener classes still have meaningless names such as obj, i and i2. Anyone reading the code has to guess what each argument holds. They should get descriptive names, for example result for an activity result, with behaviour left unchanged.

In this callback class, onActivityResult takes an Object named obj and switches on kind. For kind 1 it casts target to EditRequestActivity and calls handlePhotoResult. For every other value it casts target to RequestDetailsActivity and calls reloadAfterEdit. In both branches obj is cast to ActivityResult. The name obj hides that the argument is always the activity result. Renaming it to result makes each cast self-explanatory, and it matches the name I'm giving the same parameter in the other ActivityResultCallback implementations.

This is a pure rename, so the switch, the casts and the dispatch targets stay exactly as they are. The kind comment also stays, because it already describes the routing correctly. I won't restructure the switch into separate classes, since that would go beyond a naming cleanup. The other callbacks get the same treatment: onNext takes value, onItemClick takes position and item, and onTextChanged takes start, before and count. A build that compiles is enough, plus an unchanged check that kind 1 still routes to EditRequestActivity and any other value to RequestDetailsActivity.